The account picker breaks when a refused login comes back too fast. If I pick an account whose stored token the server rejects, the app shows "Login failed: invalid token" and should offer the picker again. That works when the answer arrives after the picker has closed. When the answer arrives during the row's click, before the dialog finishes closing, the picker closes and the dialog fragment goes away. The user then has no way to choose another account. The picker should come back every time, whatever the timing.

In `ChooseAccountDialogFragment`, a failed login answer resets `actionPerformed` and calls `dialog?.show()`. `onDismiss` then lets `super.onDismiss` run only when no action is pending and the dialog is not showing. That covers an answer that lands after the posted dismissal. It misses an answer that lands inside the row's click. There, `show()` runs while the dialog is still showing, so it does nothing. AlertController then dismisses the dialog after the listener returns. In `onDismiss`, `actionPerformed` is already false and the dialog is hidden, so the fragment dismisses itself. The comment in `onDismiss` claims the dialog "has shown" again, but in this order it has not.

The fix is to record the case in the failure handler: whether the dialog was still showing when the failure came. `onDismiss` then shows the dialog again if that is set, clears it, and only afterwards runs the existing `isShowing` check. That check then keeps the fragment alive. I prefer this to posting `show()` to the looper. A posted show would depend on its order against the dismissal's own posted callback. The flag simply says which case happened. The flag must be cleared on every dismissal, so a later ordinary dismissal is not turned into a re-show.

The test should cover both orders with the same refused account. For the early order, I call the dialog's item click listener directly, reached through reflection on the list's listener, and wait for the new toast. Then I dismiss the picker myself, as AlertController would, and assert it is showing after idling. For the late order, the shared server test needs a way to hold the next request until released. That lets me check that the picker is closed, release the request, and see it return. Both orders should add one toast each and stay on `chooseAccountDialogFragment`. The test name should say it covers every order.